The error helpers can only build query errors from a pattern. New sign-in and action code describes failures as structured error descriptions with a category, and also needs to report bad connection settings. Both should become storage exceptions with the right source name, keeping any cause.

Today ErrorFactory's visible helper formats a pattern and always produces a StorageException whose source is "Query". The new ErrorInfo carries a message and an optional ErrorCategory. Without a converter, each caller would unpack it and pick a source string by hand. I want one create(ErrorInfo) that uses the category's name as the source, and "Driver" when no category is set. A wrap variant does the same but passes the original exception along as the cause. fromMessage is just another name for create, so it stays in step. A separate configError(String) gives settings problems the fixed source "Configuration".

ErrorInfo's code is not carried into the exception, because I only pass the source, the message and the cause to StorageException. Tests should pin down three things. A null category must give the "Driver" source. wrap must keep the cause and the message. configError must use "Configuration" as its source. Callers such as the OAuth client use an Errors.configError, so I still need to check which class those callers expect.